Message and parameter IDs for the device SDK are written as bare numbers across the app, for example 320 for the FTP upgrade command, 626 for the FTP-grade capability check, 422 for channel pairing, and the 505/800 and 502/900 pairs used for settings. A reader cannot tell what a call does without looking up the number, and a typo goes unnoticed. The wanted outcome is that every such call and callback check names the SDK message it means, with the same values and unchanged behaviour.

In the FTP upgrade class, the upgrade request sends simple command 320 once the alarm property callback is registered. The capability check sends remote test 626 with an empty JSON body, and only when bit 24 of PageControl2 in the login response is set. remoteTestCallback then switches on 626 to read the "status" field. Those literals are the whole problem. They are SDK message types, and the same kind of number turns up in the pairing view models (422), the password screens (505, 800), the network and name lookups (511/1000, 502/900), and the manual alarm query (429/900). I'm using the named constants in SDKDefine: MessageType for message IDs and the top-level QUERY_ALL, QUERY_ALL_WITHDATA and MODIFY_PSW for operation types. I'm not adding a separate constant block per class. One shared table keeps the sender and the callback that matches its reply from drifting apart.

There is an edge case in the callback. A Java switch label has to be a compile-time constant, so MsgParamCheckFtpGrade must be declared static final int with an initializer. An enum or a getter would not compile there. I probably need to check that MsgFtpUpgrade is 320 and MsgParamCheckFtpGrade is 626, because a wrong value would quietly break the upgrade flow. A test, or just a review, should check that each constant resolves to the old literal and that the 626 callback still parses "status". Files outside this package need the SDKDefine import. One RSDeviceNameChange JSON field still uses a bare 900 and should probably be converted as well.